Cached responses come back with a wrong timestamp, because the stored time value is read too narrowly and large values are cut off. The helper also reaches the application context through an accessor the project is dropping. Stored times should read back exactly, keeping cache-age checks correct.

Right now the lookup in ResponseDbHelper reads the timestamp column with cursor.getInt and assigns it to Holder().Item's timestamp. If that column holds epoch milliseconds, which is probably the case, the value does not fit in an Int. The time that comes back is then garbage, and any freshness comparison built on it misbehaves. Reading with getLong keeps the full value. For that to compile, Item.timestamp has to be a Long, and every code that reads it needs a look, since those callers may still treat it as an Int.

The error branch reports to MobclickAgent through MyApplication.getInstance().appContext. Elsewhere in the project that accessor is being replaced by the MyApplication.instance property, and the instance is passed directly as the Context to the Toast and MobclickAgent calls. I switch this call the same way rather than keep a second path to the context.

A test should write a row whose timestamp is larger than Int.MAX_VALUE, read it back, and check that the value is unchanged. It should also push the lookup down the exception path and check that it still returns null.